When a web page asks the app to share something and supplies no link, choosing the copy-link channel in the share sheet is not covered by any test. The wanted behaviour is that the user sees the "could not copy link" message and the clipboard is left exactly as it was, not filled with an empty or stale value. This needs to be pinned down so it does not regress.

The existing bridge tests open the rank list page, push a shareUrl action through sendInkeNativeInfo, and check what the share sheet receives, such as its share platform. None of them covers a share payload that has a title and image URLs but no link. In that case the copy-link channel has nothing to copy. From the user's side, the right result is the share_copy_link_fail toast, with the clipboard left alone. I still need to read the copy handler in UrlShareDialog to confirm it checks for a missing link before writing to the clipboard and does not put an empty string there.

This is test-only work: a new case in WebBridgeActionsTest that follows the pattern already in place. It signs in user 7001 and sends a shareUrl payload with no url field. It waits on the main looper until a showing UrlShareDialog is the latest dialog, then clicks the first item of share_grid_view through its adapter view's ll_room_share_item. That assumes position 0 is the copy-link channel, which I should check against the adapter's order. After idling the looper, the test asserts the toast's message text equals share_copy_link_fail and that the ClipboardManager has no primary clip. The clipboard check is what shows nothing was written.